Several pixel filters mask the alpha and colour channels with bare decimal literals such as -16777216 and 16777215. Readers cannot easily tell which bytes of the ARGB int are kept. The masks should read plainly as alpha and RGB masks, and every filter's output should stay exactly the same.

In filterPixel, HsbAdjustFilter pulls out the alpha with rgb & -16777216. It then converts the RGB bytes to HSV, adjusts and clamps them, and restores the alpha with a | Color.HSVToColor(this.hsv) & 16777215. Those decimals are the same bit patterns as 0xff000000 and 0x00ffffff. In Java the hex literal 0xff000000 is an int equal to -16777216, so changing the spelling changes nothing at runtime. Only the intent becomes visible. I'm keeping the masks inline as hex literals rather than adding named constants, because the shift-and-mask expressions around them already read that way.

The same literals turn up in TableFilter, LevelsFilter and the anonymous filters in BitmapFilters, so I'll update them all together to keep things consistent. It's probably worth searching the rest of the project for other spellings too. Precedence doesn't move, because & still binds tighter than |. A test should check that filterPixel output is unchanged for pixels with alpha 0x00, 0x80 and 0xff, to confirm alpha still passes through.